The app keeps two separate FontAwesome name-to-glyph tables. The icon picker and cloud import dialog read one, while the markup parser reads another. They can drift apart, so an icon offered in the picker might not render in markup text, or aliases might resolve differently. There should be one shared lookup that every caller uses, so that a name always maps to the same glyph everywhere.

Today `IconPickerDialog` imports `FontAwesome` from `app.core.draw` and reads its `icons` map in three places. It builds the grid's key set from it, fills the adapter with those names, and looks up the glyph string in `onBindViewHolder`, where the label shows the glyph and the click listener still gets the name. `MarkupParser` instead resolves `.name.` tokens and the `fa-link` glyph through `IconGlyphs.byName`. Two tables for one font is the root problem. I'll move to a single `FontAwesome` class in its own icons package with a map called `glyphs`. Every caller then switches over: this dialog, `CloudImportDialog` for its folder and file icons, and `MarkupParser`. I'm renaming rather than keeping `icons` as an alias, so that no stale reference compiles by accident.

In this file the change is only the import plus the three lookups and the comment. The picker's order still follows the key set's iteration order, so I need to check which map type backs `glyphs`. A hash map would scramble the grid. A test should pin down that `.fa-floppy-o.` in markup becomes a fontawesome run with "\uf0c7". It should also pin down that aliases such as `fa-close` and `fa-times` give the same code point, since the merged table has to keep the stylesheet's aliases. Other users of `IconGlyphs` or the old class probably exist and still need a look.